The manage-accounts view has two methods named `showLoading` and `showCards`. All they really do is show or hide the add-account view. Anyone reading the presenter is misled by these names. They should be renamed to describe what they actually do, with no change in behaviour.

Right now `showLoading` in the fragment sets `manage_account_add_view` to visible (0). The presenter calls it only when the customer's age, worked out from the birthday, is at least the age of majority. `showCards` sets the same view to gone (8). The presenter calls it at the start of `loadAccounts` and in `showLoadError`. A comment already has to explain that it hides the add-account view and not a card list. That comment is there because the name is wrong, so I'd rather fix the name than keep explaining it. I'm also keeping `hideLoading` as it is, since these changes don't touch it.

I'll rename the methods to `showAddAccountView` and `hideAddAccountView` on the `AccountManageView` interface, the fragment, and the three call sites in `ManageAccountsPresenter`. I'll also trim the now-redundant comment. Any other implementers or test fakes of `AccountManageView` probably need the same rename, so I still have to look for them. Tests should check that `loadAccounts` and the load-error path hide the view, and that it is shown only when the age is at or above the limit.